After a region is filled in a painting, the list cards (feed, category, daily, my works) keep showing stale progress, because the saved record is never announced to them. Separately, path pictures should show the tap-colour guide (bubble and pointing finger) until the player makes their first fill. Today nothing dismisses that guide on the first fill, and nothing remembers that it has been seen. After the first successful fill, the guide should disappear and not come back. The cards should follow the updated record.

Right now, after a fill, the activity copies the record, with its own copy of finishedColorRecords, and launches updateLocalRecord(saved, null). The null callback means nothing hears about the new record. That is why the cards in the feed, category, daily and my-works lists keep their old percentage. updateLocalRecord already takes a callback, so I pass one that builds a PaintRecordChangeNotifier for the saved record. That lets the lists pick the record up. I am assuming the notifier posts itself or gets dispatched by whatever updateLocalRecord does with the callback, and I still need to check that. PaintTipCountDown keeps its existing place.

For the guide, PaintPathActivity is going to post SwitchRunnable kind 0 in onPaintReady, which presumably adds a bubble tagged GuideBubbleView.Type.BUBBLE_TAPCOLOR and a finger tagged "TAG_FINGER_VIEW", and checks PaintService.tapGuideShown. In the fill path I find the bubble by its tag from findRootView(). If it is there, I remove it from its parent, remove the finger from that same parent, and set tapGuideShown to true. I key everything off the bubble, so later fills, or screens that never showed the guide, do nothing, and the flag is only set when the guide was actually on screen. I cast bubble.parent to ViewGroup because the guide is added straight to the root. The dismissal sits before playTapEffect, so it runs in every paint mode, magic wand included.

The test should open a card from CategoryActivity against the local server and check that both guide views are present before the first fill. After a fill it should check that both are gone, and that the card shows the new progress.